The payment order-creation request is written against a request base class and listener types with unclear short names (`k`, `q.b_2`, `q.a_2`, and a params hook `v()`), so it is hard to read and tied to something other than Volley's public API. It should build against the standard Volley request API, with the same order-creation body as before, consistent with the verify and cancel requests.

Today `CreateOrderApi` extends `k` and takes `q.b_2`/`q.a_2` as its response and error listeners. It keeps `urls` and `app` but drops `context`. It overrides `v()` to null-check `urls`, log, and build the body from stored values such as `paymentMode`. Nothing in those names says what they mean. The body only reaches the network if `v()` really is the hook the base class calls for form params, and I can't confirm that from the name. I'll move the class to `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. `@Override` then lets the compiler check it against the real hook. I'll leave the params-building logic untouched.

The verify and cancel requests and the authenticated requests move over the same way. The verify and cancel headers switch from `Collections.emptyMap()` to a plain `HashMap`, and their comments should stop calling the map immutable. I'll keep the listener types raw, matching the sibling classes. Every place that builds a `CreateOrderApi` now has to pass Volley listeners, and those call sites still need a look. A test should check that `getParams()` returns the expected map from stored values and that the request keeps the given method and URL.